A friend's profile can be opened from a latitude link, and from it the user can change how their location is shared with that friend. Nothing yet proves that a newly chosen sharing status shows on the profile straight away. Nothing proves it still shows after the profile is closed and opened again, once the friend list has taken the change in. If either part slips, the user sees a stale status and cannot trust what they picked. The profile's status should update right after the choice, and it should keep showing after a reopen.

The friends tests open a friend's profile from a latitude link and check what the data does. The existing test waits until `getFriendById(1002L)` is null, then checks that the profile has closed and the list has four friends. None of them changes the sharing status. None of them checks the status text the profile shows, before or after a change. That is the gap. The status row is a place where the screen can easily disagree with the data. The dialog can update its own label while the friend list keeps the old value. Or the list updates, and a reopened profile is built from something else.

I want the test to act as a user does: open the profile from the link, touch the status row, pick an option in the chooser, and read the label. Calling the manager directly would skip the parts most likely to break. Those are the click wiring on the row's `list_item_title_and_subtitle_button`, the chooser's list, and the code that writes the new description back into `prefs_list_item_description`. The other tests now being written for the map screen and the offline tab follow the same pattern: they send MotionEvents through the dialog's or the activity's decor view. Doing the same here keeps things consistent and covers hit-testing and layout as well.

Some details matter. The status row is probably not visible when the profile first opens. So I drag the content up first with a series of ACTION_MOVE events from near the bottom of the window, and only then tap the row's middle. A list row in the chooser does not take its click on ACTION_UP. It waits until the pressed state has run its time. So after each tap the main looper has to idle for a while; I use 500 ms, and a plain `idle()` would miss the click. I find the chooser with `ShadowAlertDialog.getLatestAlertDialog()` and tap its second child. Then I check that the chooser has closed and that the label has gone from `Strings.get(428)` to `Strings.get(415)`.

The reopen step has a race. The change probably goes to the server and back before the friend list holds it. If I dismiss and reopen right away, the test could pass for the wrong reason, or fail at random. So before dismissing, I settle until friend 1002 is in the list and `isStatusRestricted()` is true. Only then do I reopen through the same link and expect 415 again. This is the case that shows the new status lives in the data, not just in the old dialog's view.

For opening, I call `onNewIntent` on the activity with an ACTION_VIEW intent for the profile URI. It is probably not public, so I reach it through ReflectionHelpers. Then I settle until `getFriendsScreen().getProfile()` is non-null and showing. A small helper reads the status description, so both checks read the same view path. None of this needs anything beyond what the screen already exposes, though I still need to check that `getProfile()` returns the newly opened dialog after a dismiss and not the old one.

The test should pin down four things: the starting status text; that the chooser closes after a choice; that the label changes at once; and that a freshly opened profile shows the same status once the friend list reports the friend as restricted. If the status is cached only in the first dialog, the last check fails. If the row's click is not wired, the chooser lookup fails.